The game-credit denom list screen, its argument helper and related view models no longer build. The calls that update the denom-list click analytics event, create the voucher and build the game-selected parameter use named arguments that the compiler rejects for these types. They must compile again and send the same analytics values.

Right now the fragment and the setArgument helper update viewModel.analyticsEvent through copy with the named arguments gameSelected and hasIcon. The other fields are meant to keep their current values. The compiler probably does not see named parameters on DenomListClickParam, so that form fails. I could build a fresh DenomListClickParam, but that would wipe the other fields. So I call its default-copy entry point directly and import the type from checkout2. I pass the existing instance, the name (empty when null) in the second slot and the hasIcon string in the third. Every other slot gets null, and the mask 505 tells copy to keep those values from the existing instance. This only works if gameSelected and hasIcon really are the second and third parameters, and the mask has to match, so I need to check the declaration.

The same problem hits GameSelectedParam in PelbeTecDenomListViewModel and Voucher in VoucherDetailViewModel, so those become positional too, in declaration order. That order needs checking, because several Voucher fields share a type and a swap would still compile. A test should call setArgument with a name and a blank or present image URL, then assert gameSelected, hasIcon and the untouched fields. It should also check the Voucher field mapping.